The dialysis record screen does not line up with its layout. Several of its view bindings and click handlers point at resource ids that the layout does not appear to use. Affected are the six record tags, the over-volume and stay-in-belly labels, the delete and monthly-chart buttons, and the tap area that opens the flow start time picker. As a result the screen can fail when it binds its views, and taps on those controls do not reach their handlers. The screen should bind to the layout's real ids so that all of these controls work again.

Right now `DialysisActivity` binds `tagBgTvList` to `tv_tag_bg_1` through `tv_tag_bg_6`. It binds `flowOverVolumetv` to `flow_over_volumetv` and `stayBellyTimeLengthtv` to `stay_belly_time_lengthtv`. It routes `tagOnclick` through `tv_tag_1` to `tv_tag_6`, and `flowTimeOnclick` through `flow_start_time_rl`. `saveDialysisDataClik` handles `dialysis_rmark_save_btn`, `delete_bottom_tv` and `monthly_chart_bottom_tv`. The binding class for this activity already wires `flowTimeOnclick` to `flow_time_ll`, and that is a required-view lookup. So the activity's annotation and the generated binding disagree about which view opens the time picker. I expect the other ids above have drifted in the same way from what the layout declares. A required lookup on a missing id fails when the activity binds, and a wrong click id means the tap does nothing.

The cause is that the activity's ids do not match the layout's names. I could rename the layout ids back to the names the activity expects. But the binding class already uses `flow_time_ll`, and other screens are moving their annotations onto the layout's names: `CommonQuestionActivity`, `CheckInActivity`, and `ReviewActivity` with `tv_hospitalName` and `btn_return`. The consistent direction is to make the Java follow the layout. I'll point the tag list and tag clicks at `first_tag` through `sixth_tag`, and the two labels at `flow_over_volume` and `stay_belly_time_length`. The time picker goes on `flow_time_ll`. Delete goes on `dialysis_share_confirm_left_btn` and the month chart on `dialysis_remark_confirm_btn`. Those last two names are unclear for what they do, so I still need to check in the layout that they really are the delete and month-chart controls before I trust them.

Ordering matters for the tags. `tagOnclick` treats the first tag as index 0, and the logic for each later tag depends on its position. For example, the second tag starts a new record when `dataList.size()` is 1 and loads `dataList.get(1)` when there is more data. `refreshTagViews` takes the same index. So `tagBgTvList` has to keep first to sixth in order, and every `case` label has to change together with the `@OnClick` list. A mismatched pair would compile but send a tap to the wrong branch or to none. The same holds for the two new cases in `saveDialysisDataClik`. Delete must still call `hideSoftKeyboard` and show the confirm dialog, and the month-chart branch must still build the `MonthChartActivity` intent from `pdDate`.

The tag list now binds to the same views that the tag clicks use, where before it used separate `tv_tag_bg_*` ids. That suggests the layout folded the background and the label into one view per tag. I'll check that `refreshTagViews` only sets backgrounds and text on these views, because any visibility or size changes it makes would now hit the clickable view itself. The field names, such as `flowOverVolumetv` and `tagBgTvList`, stay as they are, so the rest of the activity needs no edits.

Beyond this file, the binding class has to be regenerated so that its field lookups and listeners match. I also need to look for any other reference to the old ids, in styles, tests, or a second layout variant, and update or remove it. Otherwise the old names will keep compiling only while the resources still define them.

For tests, I'd launch the activity and assert that it binds without throwing. Then I'd check each control. Tapping each of the six tags with zero records does nothing. With one record, tapping the second tag puts the form into new-record mode, and tapping the third shows the toast branch. Tapping the delete control opens the confirmation dialog, and tapping the month-chart control starts `MonthChartActivity`. Tapping the `flow_time_ll` area opens the hour and minute picker. These checks pin down both the binding and the index order.